The protocol struct classes, SGiftActivityItem among them, extend and call JCE serialization types through unreadable short names such as g_2, e_2, f_2 and single-letter methods a and b. That makes the field reading and writing hard to follow. The classes should use the readable JCE types and method names, and the wire behaviour must stay exactly the same.

SGiftActivityItem extends g_2 and takes e_2 and f_2 in readFrom and writeTo. It reads id with a(this.id, 0, false) and name with b(1, false). It writes id with a(id, 0), and writes name with a(name, 1) only when it is non-null. The names don't say what they do. From the usage, g_2 is the struct base class, e_2 the input stream, f_2 the output stream, b the string reader, and a an overloaded read or write. I want these to be JceStruct, JceInputStream, JceOutputStream, read, readString and write from com.qq.taf.jce.

The work is a straight rename. Tag numbers, the false required flags, the null guard on name and the field defaults all stay the same, so the bytes on the wire don't change. The same swap has to be made across the sibling structs. That includes the androidx annotation i0, which becomes Nullable. I still need to check that the jce package really has these overloads, especially read(int, int, boolean) returning int. A round-trip test should confirm two things. A default instance writes tags 0 and 1. With name set to null, only tag 0 is written, and reading that back leaves name null.